The inflate factory methods in our data-binding classes, such as LoanDetailsActivityBinding, wrap their ViewDataBinding.inflateInternal calls in explicit casts to their own type. The casts are redundant, add noise and draw redundant-cast warnings. They should go, with no change in behaviour, and the same cleanup should apply across all binding classes.

Right now inflateView and inflateDetached each call ViewDataBinding.inflateInternal with the layout id, the optional root, attachToRoot and the binding component, then cast the result to LoanDetailsActivityBinding. If inflateInternal declares a generic return type bounded by ViewDataBinding, which is probably the case, Java infers the type from the enclosing factory method's return type. The cast then adds nothing except a redundant-cast warning. Dropping it keeps the same call, the same arguments and the same runtime object. The note that root may be null stays as it is. Any wrong layout-to-class pairing would still surface as a ClassCastException, now at the point the result is assigned to the return type.

The fact that this compiles at all depends on that generic signature, so I still need to confirm it. The bind methods also cast, and I'm leaving them alone, because that method's signature needs its own check. The same edit goes into every generated-style binding class, including LayoutTitleBinding, LoadingLayoutBinding, KycTipDialogBinding and the list-item bindings, so they all stay consistent. A test should build the project with no new errors and confirm that both inflate paths still return the right binding type, whether a parent is passed or not.